Dialogs in the main screen and the capture activity are opened by passing bare numbers to DialogFragmentUtil.newInstance: 1 for help, 2 for about, 3 for stop capture, 4 for VPN not supported, 5 for external storage not available. The file list also spells out the bundle key for the dialog type as a literal string. Nothing ties these values to the dialog class, so a renumbering or renamed key would quietly show the wrong dialog, or none. The callers should refer to the dialog class's own definitions, so each call reads clearly and stays correct.

In this fragment, toggling capture and the about and help menu items each call DialogFragmentUtil.newInstance with a small integer. The same happens in PacketCaptureActivity when the dump directory name is null. In FileListFragment, "bundle_key_type" is written as a literal. A comment there admits it must match DialogFragmentUtil.BUNDLE_KEY_TYPE. The integers only mean something if you read the switch inside the dialog class. That class already exposes TYPE_DELETE_ALL_FILE, and probably named type constants for the others as well. If it lacks any of the five, I add them with today's values.

The fix is to replace each literal with the matching named constant: TYPE_HELP, TYPE_ABOUT, TYPE_STOP_CAPTURE, TYPE_NOT_SUPPORT_VPN_SERVICE and TYPE_NOT_AVAILABLE_EXTERNAL_DIR. I also use BUNDLE_KEY_TYPE in the delete-all path. I keep the existing newInstance(int) and newInstance(Bundle) entry points rather than adding one factory method per dialog. That keeps the change mechanical and leaves the dialog class's dispatch alone. The fragment tags passed to show() stay as they are.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, otherwise, for example, the external-dir warning turns into the VPN message. I check every constant's value in DialogFragmentUtil before swapping it in. I also search the project for any other newInstance call that still passes a number. A test should open each of the five dialogs from its trigger and check which dialog type the arguments carry. That covers the stop-capture path, where the toggle is forced back on. It should also check that the delete-all bundle still resolves to the delete-all dialog.